The course list screen has several crash and hang problems. Once the memory system clears the cached fragment, getInstance() returns null, and callers that assume an instance then crash. Tapping a task item whose type is missing can throw a NullPointerException, because the type is compared to numbers without a null check. When a preview request fails, an error toast appears but the loading dialog stays on screen and blocks the user. The fragment accessor should always return a usable instance, null-typed items should be handled without crashing, and a preview error should close the loading dialog.

Right now the holder keeps a final SoftReference that is created once when the class loads. After GC clears it, getReference().get() returns null for the rest of the process, and the Javadoc on getInstance even admits this. To fix it I drop the final modifier and make getReference check whether the referent is gone and build a new CourseListFragment if it is. I make the method synchronized so two threads cannot both see a cleared reference and each build a fragment. A strong static reference would also avoid the null, but the code clearly wants GC to be able to reclaim the fragment, so I keep the soft reference and make it regenerate. One caveat is that a recreated instance holds none of the old state, so it is probably worth checking how callers use it. I also update the Javadoc to describe the new behavior.

In the click handler, the first branch already handles a null type when a homework name is present. If the type is null and the homework name is empty, though, execution falls through to item.getType()==3, which unboxes an Integer and throws. Adding a null check to the type==3 and type==6 branches means a null-typed item with no homework simply does nothing, which fits the existing comment that other types open nothing.

In showPreviewError only a toast is shown, so the LoadingDialog opened before the preview request is never dismissed. I add LoadingDialog.dismiss() after the toast. It should be checked that dismiss is harmless when no dialog is showing.

Tests should cover three things. After the reference is cleared, getInstance() should return a non-null fragment, and repeated calls should return the same object. Clicking an item with a null type and an empty homework name should not throw. A preview error should leave no loading dialog on screen.